The theme preview source file, and many sibling UI files, use Compose runtime, UI and foundation layout types plus lifecycle CreationExtras without importing them. As a result they don't resolve or compile. The file needs the proper imports so it builds and reads cleanly.

ThemePreviewUiKt already imports kotlin.coroutines and the kotlin.jvm function types. Its bodies probably also refer to Compose types by simple name: Composer, ComposerImpl, Modifier, MeasurePolicy, ColumnMeasurePolicy, PagerState, PaddingValues, RowKt and ColumnKt, plus CreationExtras from lifecycle viewmodel. None of these are imported, so they don't resolve. The fix is to add those imports after the existing Kotlin ones. I'm choosing single-type imports over wildcard package imports so the file states exactly which types it depends on, the same way its existing imports do.

The same gap appears across many sibling composable files, each needing its own subset, such as MutableState, CompositionLocalMap, CoroutineScope, Alignment or Painter. I have to check every file's bodies and import only what that file uses, so no unused imports are left behind. I should also make sure none of the new names clash with something already imported. There is no behaviour to test. The check is that the module compiles cleanly and the preview still renders.